The pull-tracking scroll view exposes a method called `ignoreMultiTouch()`. Its documentation says it reports whether the first completely visible item is at position 0, which has nothing to do with multi-touch. Callers like the one-pager screen read as if they check touch handling when they check scroll position. The method should be renamed so its name says what it does.

`PullTrackingRecyclerView.ignoreMultiTouch()` returns true when `findFirstCompletelyVisibleItemPosition() == 0` on its `LinearLayoutManager`. That means the list is scrolled to the top. The interface Javadoc in `PullTrackable` says the same. In `OnePagerActivity`, `showBalance` uses it to decide between animating the balance right away and waiting for a pull-complete listener. `onHeaderReady` uses it to decide whether to compute the header location. Both are scroll-position checks, so the current name misleads readers. It may also get confused with the single-touch behaviour the view inherits from `SingleTouchRecyclerView`.

I'll rename the method to `isAtTop()` across `PullTrackable`, its implementation, the view's own `ACTION_MOVE` and `onScrollStateChanged` uses, and both activity call sites. This is a pure rename and the behaviour stays the same. The codebase probably has no other implementers or callers, but I still need to search for them, because any I miss will fail to compile. No new test is needed. Existing behaviour should still pass.